In WebviewActivity, the settings setup in webviewSetting() uses a clumsy local name, localWebSettings, for the WebView's settings object. Rename it to something plain so the method reads more easily. The WebView must behave exactly as it does today.

webviewSetting() gets the WebSettings from wvWebview and keeps it in a local called localWebSettings. It then turns off caching with LOAD_NO_CACHE and enables wide viewport, JavaScript, built-in zoom controls and zoom support. Finally it loads the "url" extra from the intent. The "local" prefix adds nothing, since the variable is already a local, and it makes every line longer than it needs to be. I'll rename it to settings. I could drop the variable and call getSettings() each time, but keeping one reference reads better and avoids repeated calls.

The variable is scoped to this method, so nothing else needs updating. The calls, their order and their arguments stay the same, and so do the existing comments, including the ones noting that caching is skipped and that a missing "url" extra passes null to loadUrl. I'm not fixing the null-url behaviour here. No new test is needed beyond checking that the activity still compiles and loads a page the same way.